The nano protobuf message classes, such as SingleGlasswareResponse, do not declare the exceptions that serialization and parsing can really throw. writeTo declares only the out-of-space case, and mergeFrom and both parseFrom overloads declare nothing. These declarations need to match what the underlying nano runtime throws. Callers should see I/O and malformed-input failures in the signatures, and the classes should keep compiling against the runtime's declared contracts.

Right now writeTo in SingleGlasswareResponse declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom(CodedInputByteBufferNano) declares nothing, even though it loops on input.readTag() and reads nested data. The byte-array parseFrom delegates to MessageNano.mergeFrom and declares nothing either, and so does the stream parseFrom, which calls mergeFrom. In the nano runtime, the readers and writers probably throw IOException, and the static MessageNano.mergeFrom(byte[]) probably throws InvalidProtocolBufferNanoException. If so, these signatures either fail to compile or hide failures from callers. I'll confirm against the runtime version the project builds with.

The fix is to widen writeTo and mergeFrom to IOException, have parseFrom(CodedInputByteBufferNano) throw IOException, and have parseFrom(byte[]) throw the narrower InvalidProtocolBufferNanoException, since a fixed buffer can only fail on bad data. Catching and wrapping inside each method would bury parse errors, so declaring is the better route. Because overrides can't widen what the base method throws, the base declarations probably already allow IOException; that needs a check. The same edit applies to GlassLocale, GlassDevice, GetUserConfigResponse, UserAction, Permission and the other generated messages, each needing the two imports. Callers of parseFrom may now need try/catch. A test should round-trip a response with and without field 1, with result left null when the field is absent, and should assert that truncated bytes raise InvalidProtocolBufferNanoException.